The class discussion screen talks to the portal's class services over plain http: posting a sub-message, replying, loading messages, liking a subject and deleting a reply. The backend should be reached over https instead, and the app should do so for every one of these calls, not just some. The same applies across the other screens that talk to the portal (class events, exam and homework lists, child selection, task creation). The debug log that records the message request URL should also match the address actually used, so logs are not misleading.

Today ClassTalkActivity builds each Volley JsonObjectRequest with a hard-coded URL literal that starts with http. Five endpoints under the clazz service are involved: subMessage, replySubmessage, message, addClassSubjectLike and deleteReply. Each is a POST carrying a jsonObject whose "body" field holds the serialized request JSON. In the onResponse listener for the message request there is also a LogApi.d call that prints "request url" followed by the same http address as a literal string. It is not derived from the request, so it will not follow the real URL unless I change it by hand.

The need is simple: these calls should go over https. Nothing in the request or response handling depends on the scheme, so the parsing in parse(jsonObject, page), the DialogTools.closeWaittingDialog call and the like-count update all stay as they are. Only the address strings change. Volley's JsonObjectRequest takes the URL as given, so changing the literal is enough to change what goes over the wire.

The repetition suggests an obvious alternative: pull the shared base address into one constant and build each endpoint from it. I am not doing that here. The other classes that need the same fix, such as TalkFragment, ClassEventActivity, StudentExamFragment, SuiTangFragment, MyChildExaminationFragment, SelectChildActivity and AddTaskActivity, each point at their own host string, and they do not all agree. A shared constant would quietly merge those hosts, which is a behaviour change beyond the scheme. Keeping this to a scheme swap in place makes the change easy to review and leaves each request going to the host it already uses. Consolidation can come later as its own step. For the same reason I fix the log literal by hand instead of rewriting it to read the URL from the request.

Some things still need a look. The server has to present a certificate valid for each host the app calls. I should check whether the app has a network configuration or custom trust setup that treats cleartext or particular hosts specially, since that could mask a leftover http call. SelectChildActivity sets its createByParent URL through ExchangeBean.setUrl rather than Volley, so whatever client sits behind that needs checking for https support too. Other screens not in this set probably carry the same pattern. A search of the whole project for "http://" literals aimed at the portal is the way to catch them, so no call is missed.

For testing, the useful assertion is that every request this activity issues targets an https URL with the same host and path as before. That can be done by capturing the request handed to the Volley queue, or by a source-level check that no portal URL literal still starts with http. A manual pass should run each action on the screen against the backend: loading the list and paging, posting, replying, liking and deleting. Each should still parse its response as before, and the logged request URL for the message call should match the one actually sent.